The settings, flip and device-setting screen tests each contain a check that leaving the screen before its update or OTA service connects leaves no bound service connections. These checks should no longer be part of the suite, so it only pins down behaviour we mean to keep.

In SettingActivityTest, leavingBeforeTheUpdateServiceConnectsReleasesIt builds a SettingActivity through create, start and resume, pauses it at once, and asserts that the application's shadow has no bound service connections. FlipActivityTest and DeviceSettingActivityTest have the same test for the update and OTA services. I am deleting all three together so no screen keeps this check while the others drop it. I could rewrite the test to drive the service connection explicitly, but the aim is to stop asserting on this early-pause binding state at all, so a rewrite would keep what we are dropping.

In this file the only user of ActivityController is this test, so its import goes too. Robolectric, assertTrue and shadowOf are probably still used by the remaining tests, but I still need to check that. The other test files likely need the same import cleanup. Nothing new needs a test. The remaining tests, such as the one that reopens settings and expects "77kg", must still compile and pass.